AlertNotifier no longer builds: when it first sets up the shared DefaultSpeechController, it reads the controller's context and text-to-speech engine under names the controller doesn't use. The first alert has to create a working speech controller again, or alerts cannot be spoken.

When no DefaultSpeechController instance exists, AlertNotifier first detaches the current OnViewChangedNotifier. It then builds the controller from the speech context's application context and gets an AudioManager through controller.rootContext. It sets controller.context to rootContext and creates a TextToSpeech into controller.textToSpeech, with the controller as the init listener. Finally it puts the outer notifier back. The controller probably names those members speechContext and tts, so these references don't resolve. Other call sites, such as HmpState.hmpActive, are being brought in line with current member names in the same way.

I'll point AlertNotifier at speechContext and tts rather than add rootContext and textToSpeech aliases to the controller, because aliases would keep two names for the same state. The detach-and-restore of the notifier stays as it is, and so does the AudioManager lookup. A test should check that the first alert creates a controller whose context is its speech context and whose tts is not null, and that the original notifier is restored afterwards.